When the phone verification screen starts before the API configuration has any settings loaded, it crashes with a null pointer exception. Starting the screen should never crash in that state. A missing login type should simply count as not being a ThirdParty login, so no error dialog appears.

In onStart, PhoneVerifyFragment reads ApiConfigHolder's settings. If they exist, it gets the login type name from LoginActivity.getLoginManager. If not, s is left null. The code then calls s.equals(LoginProvider.ThirdParty.name()), so a null s throws before anything else can happen. The comment above the check already describes this throw. What I want is for a null login type to behave exactly like "not ThirdParty", which means skipping the error dialog branch.

The smallest fix is to turn the comparison around, so it calls equals on LoginProvider.ThirdParty.name(), which is never null, and passes s as the argument. That returns false for a null s and gives the same result as before for any non-null value. An explicit null guard, or returning early when settings is null, would also work, but the first adds clutter and the second might skip later work in onStart. I also need to update the comment so it matches the new behaviour. A test should run onStart with settings set to null and check that there is no crash and no dialog. A second test should check that a ThirdParty login type still shows the dialog while the shared config holder exists.